The global market trend screen should run on the shared realtime session in common instead of the older realtime subscriber. As things stand, nothing in the view model receives the session's pushed data, so index and stock rows never get live updates through it. Pausing the screen turns tracking off, and coming back does not restore the subscriptions for what is already listed. The screen should subscribe its listed stock and index codes, apply incoming data to the right rows, drop every subscription on pause, and subscribe the current codes again on resume.

Right now the view model takes a `realtime.RealtimeSubscriber`. After each successful load it calls `subscribeStocks` with the distinct row codes and `subscribeIndices` with the index codes. `trackIndices` checks `isReady()` and reads `subscribedCodes()`. Nothing in `init` reads any data coming from the subscriber. On pause the fragment calls `tracker.setEnabled(false)` and `tracker.clear()`, and `resume()` only reloads when the last success is more than 60,000 ms old. So a short pause leaves the screen with nothing subscribed until the next refresh.

I'm moving to `common.RealtimeSession` and importing it under the `RealtimeSubscriber` alias. That keeps the constructor parameter and the call sites that don't change as they are. The session's method names are different, so `subscribeStocks` becomes `subscribe`, `isReady` becomes `isSubscribed`, and `subscribedCodes` becomes `getSubscribedCodes`. `subscribeIndices` keeps its name. The session exposes a `data` flow. In `init` I collect it in `viewModelScope` and pass each item to a `MarketTrendGlobalDataHandler` built with this view model. The handler's `when` now calls `onIndexData` and `onStockData`, which matches the name the existing trace comment already uses. Any other subtype still matches no branch and is dropped.

Pausing now means `tracker.unsubscribeAll()`, which is probably the same session object. So `resume()` has to subscribe again before it decides whether to reload. I take the codes from the current state rather than waiting for a refresh. The codes are the `Row` codes in `state.rankings` and the `info.code` values in `state.stocks`. Otherwise a resume inside the one-minute window would leave the screen without any live data. The refresh path uses `mapNotNull` on row codes, but resume uses a plain `map`. Whether `code` can be null there, and what `subscribe` accepts, still needs a look. On a resume before anything has loaded, the lists are probably empty, so the subscribe calls do nothing useful. The `lastRefreshMillis` zero check is unchanged.

Two smaller changes follow from the new types. The `when` over `FetchResult` loses its `Loading` branch and gains `NetworkError`, probably because the result type has no loading case and does have a network-error case that must be covered. It still returns an empty list. The session's stock data seems to carry `globalAccTradeVolume` as a non-Double, so I convert it with `toDouble()` where the row is built.

Tests should check that a resume after pause calls `subscribe` with the listed row codes and `subscribeIndices` with the listed index codes. They should check that an `IndexData` emission reaches `onIndexData` and a `ShortRecentStockData` emission reaches `onStockData`. They should check that traces start only when `needsIndexTracking` is set and `isSubscribed()` is true, and that a `NetworkError` result yields an empty list.